The blog tests cover only reading. One test opens a blog list, taps "Chartanalyse DAX" and checks that the article text appears. Nothing tests writing your own blog. A logged-in user opens their own blog list, taps the create link, fills in title, text and the conflict-of-interest disclaimer one field at a time through a separate input screen, and saves. None of that is covered, so a broken field input screen or a failed save would go unnoticed. I want a test that walks a logged-in user through this flow and confirms that the server receives the new blog.

BlogTest has one test. It starts the app, opens a blog list, taps the entry "Chartanalyse DAX" and waits for the article text in BlogFragment. That covers reading only. The editing side is BlogEditFragment, where each field is filled through a FieldInputFragment, and no test drives it. I want a test that follows the path a real author takes, through the same screens and buttons, from the own blog list to a saved post.

The flow starts with AppScreens.start() and AppScreens.login("Dividendenjäger"). Next, Navigator.get().openOwnBlogList(activity, activity.getTabFragmentManager()) opens the own list. I wait for the text "Erstellen Blog Link Text" and tap it with AppScreens.click, which this file does not import yet. The same helper is used in the sibling tests for the discussion and user screens. Then idleUntil waits until BlogEditFragment is present.

The same steps repeat for each of the three fields, so I put them in a static helper, write(activity, editIcon, field, hint, text). It calls performClick on the field's edit icon (R.id.edit_blog_title, R.id.edit_blog_text, R.id.edit_blog_user_disclaimer) and waits for FieldInputFragment. It asserts that R.id.title on the input screen shows the field's hint ("Titel", "Text", "Hinweis zu Interessenkonflikten"), because that confirms which field is being edited. It then sets R.id.edit_text and clicks R.id.save. Finally it waits until BlogEditFragment is back and the matching view (R.id.blog_title and the others) shows exactly the typed text. The wait condition checks both that the fragment exists and that the text matches, because the edit fragment may not be reattached yet when the condition is first checked. Using contentEquals against the view's text avoids depending on whether it holds a String or a Spannable.

To tap through the input screen I use findViewById and performClick rather than searching for text. The title and save button are known by id, so that is more robust. I use text search only for "Erstellen Blog Link Text" and "Speichern", which is how the existing helpers are used elsewhere. The test needs imports for R, View, TextView, assertEquals, the two edit fragments and StubServer.

The end check is that the save reaches the stub server. I wait until StubServer.getData().blogs.toString() contains "title=Mein Depot im Juni". That assumes the stub data prints as map-style key=value entries, which is probably true since the watchlist test uses the same pattern with "name=Depotideen". Checking the server data, not just the UI, confirms that the field values actually reach the request. Pinning the hint title on each input screen also catches a wrong field wiring, where an edit icon opens the input screen for a different field.